When an FTP operation in the client thread fails, for example listing the remote directory, the user gets no feedback. The exception is only printed and the old file list stays on screen. Failures should be reported to the user so a silent stale list isn't mistaken for success.

Right now the listing path calls mFtpClient.list() inside a try block, prints the stack trace on any exception, and then sends MSG_UPDATE only if files is non-null. On failure nothing reaches the activity. The outer catch near the end of the method is the same: it prints and returns. From the screen, a failed listing looks just like a directory that hasn't changed. The comment itself admits that a failure sends nothing.

I'll send a short failure notice through the existing sendMsgtoActivity with FtpClientActivity.MSG_INFO, using the string "失败!", in both catch blocks. That reuses the channel the thread already has for informing the activity, so no new message type is needed. I keep the old list on screen rather than clearing it with an empty MSG_UPDATE, and I update the comment to say that. One edge case: if the listing fails and the outer catch also fires, the user probably sees two notices. A test should check that a thrown list() produces one MSG_INFO and no MSG_UPDATE.